The two boxer renderers name their pose-drawing methods in ways that do not match what they draw. Both fighters have the same set of poses, mirrored, but the same pose gets a different name on each side, and many names describe the wrong thing. Examples are a punch called a block or a kick, and a "banner" that is really the falling sprite. So the canvas code that pairs an attacker's pose with the defender's reaction is hard to read or check. Each pose should carry one accurate name, shared by both fighters. Nothing on screen should change.

Right now the canvas drives two renderers. `leftBoxer` draws player one from `bodyImages1`/`legImages1` at `playerX`, and `rightBoxer` draws player two from `bodyImages2`/`legImages2` at `opponentX`. The method names do not line up. On the left, `paintState` is the dispatcher that switches on `player1.animFrame`. On the right, `paintState` is the idle stance that increments `rightPose`, and the dispatcher there is `paintFrame`. So `leftBoxer.paintState` and `rightBoxer.paintState` do quite different jobs, even though the call sites treat them as a pair. The scoring sequences show the same kind of mismatch. The right side's "hook" pose is `paintBlockLow` and its "straight" is `paintKickMid`. The left side's is `paintHitHigh`, then `paintHitMid`, and its reaction to being hit is `paintGuard` on one side but `paintRise` on the other.

The cause is plain naming drift, not a logic fault. The fix is to choose one name for each pose and use it on both renderers. I read each body and each call site to decide which pose it is. The dispatcher becomes `paintFrame` on both sides. The idle stance becomes `paintIdle`. The lead punch becomes `paintHook` and the straight `paintStraight`. The ducked stance becomes `paintCrouch`, then `paintLowPunch` and `paintSidePunch`. The reaction frames become `paintHit` and `paintLowHit`. The sprite that takes explicit coordinates becomes `paintFall` (this was `paintBanner` on the left and `paintAt` on the right). The grounded sprite becomes `paintDown`. The left already uses that name; the right used `paintFallBack`. On the right I also rename the coordinate parameters of `paintFall` to `x` and `y`, since its doc comment already says it draws at the caller's coordinates.

I could instead wrap both renderers behind a shared interface, or merge them into one class driven by a mirroring flag. The bodies differ in offsets, anchors and image indices, though, and the right idle logic tracks `rightPose` while the left tracks other state. Unifying them would be a behavioural refactor with real risk. A rename keeps every draw call, offset and anchor byte-for-byte the same, which is all this task needs.

The edge cases are about keeping control flow exactly as it is. The knockout switches over `stateTimer / 2` fall through from case 0 into case 1 with no `break`. The comment describes that as drawing twice and panning. I keep that structure and only change the callee names. Several left-side cases in `paintFrame` still draw inline, for frames 2, 7, 9, 11 and 13. Those stay as they are. The change only affects which named helpers the dispatcher calls. In the canvas layering code at `player1.animFrame` 7, 8, 2 or 3, the draw order of the two fighters must stay the same, so only the left call's name changes there.

Beyond the canvas, every caller of the old names in both renderer classes has to be updated, including the internal call from the right `paintFrame` case 0 to the idle method. Any other class that calls these methods probably needs a look too. Because `leftBoxer.paintState` now becomes `paintFrame`, I have to make sure no leftover call to the right renderer's old `paintState` gets silently rebound to the wrong method. Building the project cleanly after the rename is the first check.

For tests, the key property is that rendering is unchanged. A useful test records the sequence of `drawImage` calls (image, x, y, anchor) for each `animFrame` value 0 through 14, and for the scoring and knockout sequences at each `stateTimer` step. It should show those sequences are the same before and after. It should also confirm the right idle still advances `rightPose` once per call.